The dashboards remote layer still depends on Apollo 2 types, which keeps the project from moving to Apollo Kotlin 3. The dashboards transformer and its data sources should work with Apollo 3 responses and generated queries. Dashboards must still load and map exactly as before.

Today RemoteDashboardsTransformer.toModel takes Apollo 2's Response<GetDashboardsRequestQuery.Data>. It calls requireNotNull on response.data?.dashboards and maps the result into a Dashboard keyed by siteName. The callers are being moved to Apollo 3. They build GetDashboardsRequestQuery through its constructor with Optional.present for endCursor and call graphQlClient.execute. So the response they hand over becomes an ApolloResponse. The transformer's parameter type has to follow, or the data source won't compile. The body only reads response.data, which ApolloResponse also exposes. Because of that, swapping the import and the parameter type should be enough, and I'd rather keep the mapping untouched than restructure it.

The documented contract stays as it is. A null data or dashboards throws IllegalArgumentException, and the data source checks hasErrors and a null dashboards first. The issue-table data source changes alongside, with Optional-wrapped variables and fieldKeys read through getOrNull. Any test fixtures that build Apollo 2 Response objects probably need rebuilding as ApolloResponse. Tests should confirm that mapping output is unchanged and that a null data or dashboards still throws IllegalArgumentException.